The rating listener in the comment popup names its parameters `v` and `b`. That makes the star-to-label mapping hard to read. The parameters should get names that say what they hold, matching the renaming going on elsewhere in the project. The popup's behaviour should stay exactly the same.

Inside `CommentPopWindow`, the `onRatingChanged` callback takes `float v` and `boolean b`. It compares `v` against 1 through 5 and sets `mRatingTv` to the matching Chinese label. A half-star value such as 2.5 matches none of the branches, so the previous label stays. The comment above the chain already says so. The code works, but `v` hides the fact that this is the star rating, and `b` hides that it is the from-user flag. Other classes are getting the same cleanup: `finishNow(boolean update)`, `source` in the video view, and descriptive local names in the study controller.

I'll rename the parameters to `rating` and `fromUser` and update each comparison. I won't replace the if-chain with a switch or an array lookup, because that would change the structure. It would also need its own handling for half-star values. The whole-star equality checks and the existing comment stay as they are. Nothing else uses these names, so no other code changes. A quick check should show that ratings of 1 to 5 still give the same labels and that 2.5 leaves the label untouched.